The presets view contract and the advanced settings view use misleading method names. For example, isPresetNameTaken actually asks the user to confirm a deletion, and showError dismisses the popup. Rename them to say what they do, so readers and test fakes stop being misled.

Today SettingsListView names its methods after a generic list/loading screen, but the implementations do something else. isPresetNameTaken shows a delete-confirmation dialog. clearItems and showLoading toggle visibility of the save image and edit text. hideLoading nulls the edit text. showEmptyState shows the popup and showError dismisses it. setItems and addItem set the preset list and the current preset. The presenter reads oddly as a result: after saving it calls hideLoading then showError, and its updateLimitWarningFor picks clearItems below six presets and showLoading otherwise. I rename each method after its real behaviour: confirmPresetDeletion, setPresets, setCurrentPreset, showSaveInput, hideSaveInput, clearPresetName, showPopup, hidePopup.

No behaviour should change. The renames must reach the interface, the suspend extension wrapper, the presenter (including refresh becoming openPopup and updateSaveInputFor), the view delegate and the fake in this test. AdvancedSettingsView gets the same treatment. Its showLoading and hideLoading become showPopup and hidePopup, and showDisconnected becomes showResetSettingsDialog. The existing tests should keep passing against the renamed fake.